The failure messages in the rules play test's per-level path checks are wordy and talk about creeps and towers, which these path assertions do not look at. Shorter messages that still name the level and the spot being checked are wanted.

The test walks each level's route. For every sampled position it checks that the four corner cells are either outside rows 0 to 17 or are in-bounds cells that are not walls. It then checks that every reachable cell in the first 17 rows lies within 11 of some walked point. Only the text of the failures needs to change. The first message becomes "off the path at" followed by the y coordinate. The second becomes "block" followed by col and row. The conditions, bounds and the 22-pixel cell size all stay as they are.

Dropping the x coordinate from the first message makes it less precise. I accept that, because the level and y are still enough to find the point. No other tests should depend on the wording. A re-run should pass unchanged, since the assertions themselves are the same.